When a company is added to the watch list and companies are removed right after, before the add has shown up in the published state, the added company can vanish from the list. A remove with an id that is no longer in the list can also crash the screen. Both add and remove should apply to the latest list, so that no change is lost and no crash happens.

Right now addWatchList and the removal path both build a temporary list from _viewState.value outside setState and then hand the finished list to setState. The existing comment already notes that this reads the published state while setState updates may still be queued. If an add is queued and a removal runs before it lands, the removal starts from the old list and overwrites the add. Also, indexOfLast returns -1 when no entry has the companyId, and removeAt(-1) throws. That happens when a ticked company is missing from the snapshot, for example because the add that would have put it there has not been applied yet.

I'm moving the copy-and-modify step inside the setState lambda, reading data from the receiver, so each reducer works on whatever state is current when it runs. The ticked set is still worked out beforehand from the map, which is fine because it does not depend on the state. I also guard removeAt with index >= 0. Re-reading _viewState.value later would only narrow the race, so the reducer approach is the right one. It probably relies on setState running its reducers in order on the current state; that is worth confirming. A test should queue an add and then a removal of a different ticked company, and check that the added company is still there. It should also check that removing an id that is not in the list leaves the list unchanged and does not throw.